The weibao overview screen's binding class no longer matches its abstract parent. The parent now exposes the click-handler variable as `setClickHandler` and stores it in `mClickHandler`. The implementation still overrides a `setFragmentCallback` method and reads a `mFragmentCallback` field, so the databinding package does not build.

I want the overview binding to use the parent's `clickHandler` naming, as the neighbouring weibao tab binding already does. The handler passed in through the setter or through `setVariable` must still reach the click dispatch. The click behaviour itself should stay exactly as it is today.

The implementation currently routes variable id 2 in `setVariable` to `setFragmentCallback`, casting the value to `WeibaoInputFragment.ClickHandler`. That setter is marked `@Override` and writes `mFragmentCallback`. It then sets dirty flag 0x4, calls `notifyPropertyChanged(2)` and requests a rebind. The handler is used lazily: each click arm in `_internalCallbackOnClick` (source ids 1, 2, 4, 5 and 6) reads the field, null-checks it and calls the matching handler method. `onPrimaryAction` reads the same field. As the existing comment says, no block in `executeBindings` tests flag 0x4.

The abstract `FragmentWeibaoOverviewBinding` declares a `@Bindable protected WeibaoInputFragment.ClickHandler mClickHandler` and an abstract `setClickHandler(...)`. It has no `mFragmentCallback` and no `setFragmentCallback`. That causes two failures at once. The `@Override` on `setFragmentCallback` points at nothing, and the abstract `setClickHandler` is never implemented. In addition, every read of `mFragmentCallback` in the click paths cannot resolve. The parent is the contract here: its field is the `@Bindable` one, and `FragmentWeibaoBindingImpl` already implements `setClickHandler` for variable id 2 with a `mClickHandler` field. So the fix is to bring the implementation in line with that naming, not to revert the parent.

I will rename the overriding setter to `setClickHandler` and have it assign `mClickHandler`. The `setVariable` dispatch for id 2 will call the new name. Every place that loads the handler into a local will read `mClickHandler`: the top of `_internalCallbackOnClick`, each case arm, and `onPrimaryAction`. The dirty flag 0x4, `notifyPropertyChanged(2)`, the null checks and the per-source-id dispatch all stay as they are, so behaviour does not change.

I am deliberately leaving the local variable `fragmentCallback`, the `fragmentCallbackJavaLangObjectNull` booleans, the `// fragmentCallback` comments and the setter's parameter name `FragmentCallback` alone. They are only names inside method bodies, they compile fine, and renaming them would add churn with no effect. The one comment that mentions the field by name inside the setter does need to follow the rename, so that it stays accurate about which field clicks read.

Outside this class, some caller probably still invokes `setFragmentCallback` on the binding, most likely the input fragment that owns `ClickHandler`. That call will break once the method is gone, so I still need to find it and switch it to `setClickHandler`. The layout's `<variable>` name should also be checked, so that the generated id for `clickHandler` really is 2 in this layout's `setVariable`. The header comment in `setVariable` still speaks of `fragmentCallback` for id 2; it is harmless, but I may refresh it.

A test should check four things:
- Setting the handler through `setClickHandler` and firing each bound click source reaches the matching `ClickHandler` method.
- `setVariable(2, handler)` returns true and has the same effect.
- Id 3 still sets the view model, and any other id returns false.
- With a null handler, clicks and `onPrimaryAction` do nothing rather than throwing.

It should also assert that `hasPendingBindings` becomes true after the handler is set, which confirms that the 0x4 flag is still raised.